In the API service interface, two Retrofit methods have Kotlin parameter names that don't match the fields they send. `reportDramaSdkDid` calls its "did" value `init`. `withdrawSpeed` calls its "order_id" value `dramaId`. Callers using named arguments get misleading names, and anyone reading the code may pass the wrong value. The names should match what is sent.

In `reportDramaSdkDid`, the form field is "did", but the Kotlin parameter is named `init`. In `withdrawSpeed`, the form field is "order_id", but the parameter is `dramaId`, which points readers toward a drama identifier instead of an order. Retrofit takes the wire key only from the `@Field` annotation, so requests are unaffected. The issue is the source-level names, which appear in IDE hints and in named-argument calls. I'll rename them to `did` and `orderId` so they match their fields. I'm keeping the types, defaults, annotations and return types as they are, so the API contract doesn't change.

The risk is Kotlin callers that use named arguments, such as `init = ...` or `dramaId = ...`. Those calls would stop compiling, so I still need to search the project for them and update them. Positional calls keep working. Since the wire format is unchanged, I don't need a behavioural test. A compile of the whole project is enough to show every named call site was updated.